The field names on the account-info editing screen's binding class don't say what the views actually hold. The field called nicknameInput displays the account email. The one called phoneInput shows the first name. The primary button is exposed as submitButton. The included toolbar is called contentBinding on this screen, while the payment-password and feedback screens use other names for the same toolbar. This leads people to wire the wrong view. I want this binding's field names to describe each view's role and to agree with the sibling screens, with the toolbar named the same way everywhere.

Today ModifyAccountInfoBinding declares a final field per view and assigns each from a long positional constructor. The concrete AccountInfoBinding subclass fills those fields with account data. nicknameInput gets account_email, phoneInput gets account_first_name, emailInput gets account_second_name, and addressInput gets account_mobile. The included toolbar lives in contentBinding. It is registered with setContainedBinding and is also driven by the subclass: executeBindingsOn, invalidateAll, hasPendingBindings and setLifecycleOwner all go through it. So the names mislead anyone reading the fields, even though the views they hold are right.

The fix I want is to rename the fields so they line up with what the views are. The submit button becomes saveButton. The input that receives the email becomes emailInput, the one receiving the first name becomes nameInput, and the former emailInput slot becomes phoneInput. addressInput becomes heightInput, avatarView becomes avatar, and contentBinding becomes toolbarLayout. The name toolbarLayout is the one I'm also using for the payment-password and feedback bindings, so every screen reaches its toolbar the same way. I'm renaming rather than adding a mapping layer or helper accessors, because every consumer should read one obvious field. The subclass already touches these fields directly, so a rename stays local and mechanical.

The risky part is names that survive but change meaning. emailInput and phoneInput both still exist afterwards, but each now refers to a different EditText than before. Any caller that keeps using them will still compile and will quietly touch the wrong view. Before finishing I need to check every use of these fields outside this class and re-point it deliberately. I can't rely on the compiler to flag it. The old names submitButton, nicknameInput, addressInput, avatarView and contentBinding will simply stop compiling, which is the easy case.

The constructor is positional, and many slots share a type: several EditText parameters and two LinearLayouts. Reordering parameter names without reordering the arguments in AccountInfoBinding's super call would type-check and still bind the wrong views. I keep the slot order as it is and only change the names assigned in each position. setContainedBinding must still receive the toolbar field, now this.toolbarLayout, so rebinds and the lifecycle owner keep reaching it. The comment about the field count passed to super stays accurate, since that call doesn't change.

Other things must move in step. In AccountInfoBinding, the setText calls in executeBindings, the setTag(null) calls and the four toolbar delegations all need the new names. After the rename, phoneInput receives account_second_name and heightInput receives account_mobile. Those pairings look odd and deserve a separate look at the layout and view model. This change keeps the existing field-to-data wiring and only renames. Any activity or fragment that reads the old fields will need updating, and the layout ids probably need to match the new names as well.

A test should check that the views hold the right data. After binding a known account, emailInput should show the email, nameInput the first name, phoneInput the second name and heightInput the mobile value. It should also check that setting a lifecycle owner on the parent propagates to toolbarLayout, and that pending work in the toolbar makes hasPendingBindings return true.